In the inbox fragment, a few local names are hard to read. In refreshList, the Observable emitter is called `e`, and the exception caught inside the same lambda is called `e1`. In the loop that cancels stale push notifications, the loop variable is called `pn`. A reader has to stop and work out which `e` is which, and what `pn` holds. These names should clearly say what each value is. Behaviour must stay exactly the same: the same query, the same emissions and errors, and the same cancels and deletes.

In refreshList, the lambda passed to Observable.create takes the emitter as `e`. Inside it, a posted Runnable runs the MessageDao query. When the query fails, its catch block has to name the exception `e1`, because `e` is already in use. That is why the lambda calls `e.onNext(list)` and `e.onError(e1)`, which look alike at a glance and invite confusion. If I rename the emitter to `emitter`, the name `e` is free for the caught exception, which is the usual Java convention. The calls then read `emitter.onNext(list)`, `e.printStackTrace()` and `emitter.onError(e)`.

The second spot is the loop over oldPushList. There, `pn` is a PushNotification. It is used for three notificationManager.cancel calls, each on a hashCode of concatenated fields, and for dao.delSubPushDataById. Calling it `push` makes its role plainer. I keep the three key shapes and their order exactly as they are. The comment explains that a notification for the same item may have been posted under any of them, so changing a key would leave stale notifications behind. I only rename things here and do not rework anything.

Both renames are purely local. Nothing outside these blocks refers to these names. The compiler will catch any shadowing problem, so the only real risk is missing an occurrence, which would fail to compile. I leave the existing comment about the query running on the handler's thread, rather than on the io scheduler, as it is. No test has to change.